The home screen no longer builds against the shared helper classes. The image loader, the density helper and the device-info helper now expose different method shapes and names, and the home screen still calls them the old way. The plugin pager adapter also expects an activity reference it does not have. I want the home screen compiling and behaving as before: background image loading, countdown and date text sizing, the user-info request's client field and the plugin pager all working against the current helper APIs.

The home activity loads its background through ImageLoader.getInstance().loadImage(context, bgUrl, listener) when the "img" value is non-empty and longer than 10 characters. It sizes the countdown and date spans with DensityUtils.dpToPxValue(context, 40), and in loadUserInfo it sends DeviceInfo.getClientId() as "client". These calls no longer match the helpers. Other screens move the same way: SharePopup and WelcomeActivity now call loadImage without a context, and LoginActivity sends DeviceInfo.getClient(). So the cause is that the helper APIs changed underneath this screen, not a logic fault in it.

I am updating the call sites rather than adding compatibility overloads to the helpers, because the rest of the app is moving to the new forms and keeping two spellings would split usage again. The image call drops the context and keeps the BgImageListener. Both text-size calls become dpToPx(context, 40) with the same 40dp argument, so the spans should render the same, assuming dpToPx returns the same pixel int. That needs a look. The client field takes DeviceInfo.getClient(), matching login. I should confirm the value's format is what the user-info endpoint expects.

PluginPagerAdapter is an inner class, and its body probably refers to an `activity` name that isn't defined. Giving it a final field bound to HomeActivity.this is the smallest fix and keeps the adapter's code unchanged. A check should pin down that the home screen compiles, the background still loads from a valid URL, the countdown digits still render at 40dp, and the user-info request carries the same client string as login.